In DateUtils, getGame_YMDHm and getUpdateTime each put their formatted result into a local variable that is returned on the very next line. This adds noise and draws a redundant-variable lint warning. Tidy both functions so they read more directly, without changing what they return.

Both functions parse the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. getGame_YMDHm then reformats the date as "yyyy-MM-dd HH:mm", and getUpdateTime reformats it as "HH:mm". Each stores that string in a local called hm and returns it at once. In getUpdateTime, hm is even declared with var even though it is never reassigned. The local adds nothing, so I return the format call's result directly. Parsing, patterns and return values stay exactly as they are.

I am keeping the date parse as its own statement so the parse step stays readable. I am also leaving `var date` in getUpdateTime alone to keep the change small, though it could probably become val. Parse failures behave the same as before, since parse still runs first. A test only needs to confirm that a sample like "2020-01-02 03:04:05" still comes back as "2020-01-02 03:04" and "03:04". No callers need to change.